The credential store builds its key and its delegated-property metadata through helper classes whose names (c0, h_2, c_2, e_2) are unclear and whose methods (a, B, m) say nothing about what they do. That makes the store hard to read, review or maintain. It should state plainly that it builds an AES256_GCM key for the encrypted preferences and describes a mutable "credential" property. Behaviour must not change: same key scheme, same property name and signature, and the same stored file still opens.

Today the constructor creates an e_2 builder from the context, calls B with h_2.AES256_GCM, and stores the result of m() as a c_2 in encryptedPrefs. That field name is misleading: it holds the key, not the preferences. The initializer at index 0 later reads it to open "storedCredentials", with AES256_SIV for keys and AES256_GCM for values. The delegatedProperties table holds one entry, made by c0.a from the class, the name "credential" and the getter signature. getCredential2 reads index 0, so that order must hold.

I'll use the AndroidX security types directly. MasterKey.Builder takes the context, setKeyScheme takes MasterKey.KeyScheme.AES256_GCM, and build() returns the MasterKey. For the property entry I'll use Reflection.mutableProperty1 over a MutablePropertyReference1Impl with the same class, name and signature, and flags set to 0. I'm keeping the encryptedPrefs field name despite its meaning. The credential initializer reads it, and renaming it would spread the change further than needed. The key must still be built before the initializer is created, so the file open never sees a null key.

The field type has to match what the initializers now pass to EncryptedSharedPreferences.create. The initializers and SharedPreferenceStorage change the same way, using its "storedValues" file and its longer property table. A test should pin down three things. delegatedProperties[0] still reports "credential" as mutable. A credential saved before the change still reads back afterward, which shows the key scheme is unchanged. The lazy preferences are opened only on first access.